Several comments in the coin-task screen and the person screen no longer match the code. They name methods that the classes do not use, such as showCoinTasks and setupViews. One comment says the auto-get task id is cleared when a claim fails, but the clearing happens in the success callback. Another describes the type-1 permission request as something other than what it asks for. Anyone reading these fragments gets the wrong idea of when things happen. The comments should describe the current flow accurately, and runtime behaviour should not change.

In CoinTaskFragment, the notes on the adapter set up in initView, on the dataLoaded flag and on handleSignTask all say that rows and the "first load" arrive through showCoinTasks. The data callback this fragment works with is onCoinTasksLoaded, so those references point at nothing. The autoGetTaskId field doc and the comment inside onTaskCoinAddedDone say the id is cleared when a claim for that task fails. That method is the done path: it calls removeTask(taskId) and then nulls autoGetTaskId only when the stored id equals taskId. The accurate wording is that the id clears when that same task's coins are claimed, while a claim for a different task leaves the pending auto-get alone. The startPermissionTask doc calls type 1 a "clear-permission" request. Judging from how handlePermissionTask is used, type 1 is probably the storage-permission request, and I want to confirm that against the handler before committing the wording.

PersonFragment has the same drift. Its comments on initAdapters, on the null-presenter guard in onHiddenChanged and on setCheckInReminder refer to setupViews. The presenters and the switch listener are set up in initView, so those references should name initView. Those notes still need to say the same things: the adapter needs the font and style flag, presenters are null before that point, and setChecked fires the listener that calls handleTipSwitch with "58".

I am changing only the comments and leaving the code alone. The code is the source of truth here, and renaming methods to fit old comments would ripple into the view interface and its other implementers. None of the conditions change, so there is nothing new to test. A build should still compile cleanly. A quick search should confirm that no remaining comment mentions showCoinTasks or setupViews, and that the claim-failure wording is gone.